Several local variables in the widget and activity code have names that hide what they hold. In the classic widget setup, the text colour read from the "global_widgetcolor" preference sits in a variable called iconX. The check for the default "cool" weather icon folder uses a variable named after skeletons. Elsewhere, colours, cache files and views carry names like bgcolor, dir, ff, buff and upw. Readers misjudge what this code does, so these names should say what they hold. Behaviour must stay exactly the same.

Here is what the classic widget setup does now. It reads "global_widgetcolor" from prefs, with Color.BLACK as the default, and stores it in an int named iconX. That value is only ever passed to setTextColor for ClassicWidgetTemperature and ClassicWidgetPressure, so it is a text colour and has nothing to do with an icon or an x coordinate. The file check just above builds the path weathericons/cool under getFilesDir. If that folder does not exist, it loads the default resource list and background. The variable for that path is SkeletonsDir, which tells a reader nothing and also breaks the lowercase convention for locals. The "Skeletons-check" comment above it is just as vague.

I rename iconX to textColor and SkeletonsDir to defaultIcons, and change the comment to describe a default icons check. These are pure renames: no path, preference key, default or call order changes. I considered leaving a comment next to the old names, but the names themselves are what mislead people, so a comment would only cover the problem up. The same confusion shows up in the receiver, where the same preference is stored as bgcolor even though it is used as a text colour. I rename that one to textColor as well, so both widget paths read alike.

The sweep also covers StatusCheck, LocationSwitchListener and MainActivity, where the cache file, the delete result, the activity being cast, and various views get names that describe them. Everything here is local, so nothing outside each method has to change. The one thing to confirm is that nothing else in these scopes already uses the new names. No new test is needed beyond building the project and checking that the widgets still render with the configured text colour.